Validating an assessment form crashes when an item has no mandatory flag or no max event score set. The validation code reads these values straight off each item and calls string methods on them. When the backend or local store leaves either field empty as null rather than an empty string, form validation fails with a NullPointerException, and the user cannot finish the assessment. Validation should treat a missing mandatory flag as "not mandatory" and a missing max event score as "no score to add". Scoring and mandatory counts for items that do carry values should stay the same.

In the validation class, mandatory checks run in several places. The loop that increments `valuechanger`, the lookup by `getMitemid()`, the plain mandatory count, the per-category count and the total computed from `getAssessmentformitem().getMandatory()` all call `getMandatory().equalsIgnoreCase("true")` on the value the getter returns. If that getter yields null, each of these throws before the comparison happens. The pass/fail score code has the same shape. Where an item is `TWO_CHOICE`, or has `getPreAssignedScore() == 1`, it calls `getMaxEventScore().equals("")` and then `Integer.parseInt` on the same value. That also throws on null.

The root cause is that these string fields are probably optional in the data source, and null is a legitimate "not provided" state. The code only ever guarded against the empty string. I don't want to change the getters or the model to coerce nulls. Other callers may depend on the raw value, and that is a wider change than this one file. So the guard belongs at the point of use.

For the mandatory comparisons, the neat fix is to flip the receiver: `"true".equalsIgnoreCase(x)`. It returns false for null, which is exactly the meaning I want. An absent flag means the item is not mandatory. Behaviour is unchanged for "true", "TRUE", "false" and any other non-null text. I prefer this over a separate null check because it keeps each condition a single expression. In the per-category count, the mandatory check still comes first in the `&&`. A null mandatory value therefore short-circuits before `getCategory().equals(category)` runs. A null category on a mandatory item would still throw there. That is outside what I'm addressing, and it probably needs a look later.

For max event score, flipping the receiver (`"".equals(x)`) would treat null as non-empty and send it into `Integer.parseInt`. That call throws on a null argument. So there I add an explicit `!= null` check ahead of the empty-string test in all four score branches: the two `TWO_CHOICE` branches and the two pre-assigned-score branches, in both the item loop and the `db1` loop. With the guard in place, an item with a null score simply contributes nothing to `passfailscore`. It is also never put into `preAssignedItems`, which matches what already happens for an empty score. A non-integer string will still make `parseInt` throw a NumberFormatException, as the existing comment notes. I'm leaving that alone and only closing the null path.

Nothing else in the file needs changing for this. Each call site is independent, and the loop structure and counters stay as they are. I should skim for any other `getMandatory()` or `getMaxEventScore()` dereferences elsewhere in the project. Those would carry the same risk.

Tests should cover the following. A form whose items have a null mandatory flag produces counts that exclude those items and does not throw. Mixed-case "True" still counts. An item with a null max event score, in both the two-choice and pre-assigned paths, is skipped without error and leaves `passfailscore` unchanged. Items with valid numeric scores still add the same totals as before. The category count with a null mandatory flag returns the same count as if the flag were "false".